Several custom views resolve colours through support-library helpers that appear under unclear short names, such as a_2.c and android.support.v4.a.a_2.b, instead of the library's public, documented classes. GridSelectorView depends on these in its attribute parsing, its per-value colour lookup and its rectangle guide. Nobody can tell what these calls do without chasing them down, and they can break whenever the dependency changes. The views should use the support library's standard public colour-lookup and alpha helpers, and the colours they render must stay exactly the same.

GridSelectorView gets every colour through one helper under an unclear name, a_2.c(context, id). It fills slot 0 of mItemColors with DEFAULT_ITEM_COLOR when it reads attributes. getValueColor uses the helper when a value indexes past the array and ArrayIndexOutOfBoundsException is caught. The same call fills mItemColors from a resource-id array and from the item_colors TypedArray. In the inner guide view, setRect resolves RECT_GUIDE_COLOR and then passes it through a second unclear call, android.support.v4.a.a_2.b, with 0x22. From how these calls are used, the first one probably resolves a colour resource and the second sets an alpha component. The public support-library equivalents are ContextCompat.getColor and ColorUtils.setAlphaComponent, so I will point at those names directly.

I am not adding a local wrapper or a utility of my own. A helper in this project would just put another unfamiliar name in front of a well-known API. Calling ContextCompat and ColorUtils directly keeps each call readable where it is used and matches what other Android code uses. The import of a_2 becomes an import of ContextCompat. I use the fully qualified ColorUtils name inline at its single call site, matching how the old call was written there.

The same short import appears in other views in the view package: ListEditItemView, SegmentedView and SinglePlayerView. They need the same swap, or the package ends up using two different names for one colour lookup. Nearby code also uses short names for lifecycle, Pair, Glide transforms, rxrelay and Rx types. Those should move to their public names in the same pass, and the remaining files still need a look. A test should pin down three things. Slot 0 and any out-of-range value resolve to the DEFAULT_ITEM_COLOR value. Colours parsed from item_colors keep their order. The guide paint gets RECT_GUIDE_COLOR with alpha 0x22 and its RGB unchanged.